CashHistoryActivity refers to its screen layout, its empty-state layout and its list-item layout by raw numeric IDs. The numbers are unreadable and break whenever resource IDs are regenerated. Each spot should point to its named layout resource so the code stays correct and maintainable.

Right now getLayoutId returns a bare integer, and the refresh builder's setEmptyLayoutRes takes another bare integer. BillAdapter.getItemLayoutId returns a third. These numbers only match the current build's generated R values. Any change to the resource set can shift them and silently point at the wrong layout or crash. The fix is to use the generated constants: R.layout.activity_cash_history for the screen, R.layout.layout_cash_history_empty for the empty view and R.layout.item_cash_history for each bill row. I would not keep the literals with a comment, because that preserves the fragility.

I need to confirm each number maps to the layout I name, and check that those layout files exist under those names. The same cleanup is happening in other classes such as AddressListFragment, for both layouts and strings. A test or manual pass should open the cash history screen with data and with an empty list. It should confirm that the right item and empty-state views inflate.